Every LruObjectMemoryCache instance shares a single static LruCache, so calling create() again silently swaps out the backing store under any instance handed out earlier. Each instance should keep its own cache, so that creating a new one affects only what getCache() returns.

Right now lruCache is a static field. The constructor writes its argument into that static, and create() also assigns a fresh LruCache<>(size) to it. So the second create() call replaces the storage behind every LruObjectMemoryCache ever built. An older instance then sees the new, empty map with the size limit passed to the second create(), even though its caller still holds a reference it believes is its own. The static cache field is meant to track only the latest instance, but the storage is tied to it as well, and that is the bug.

The fix is to make lruCache an instance field. The constructor sets this.lruCache, and create() builds its LruCache in a local variable and passes it in. I keep cache static, so create() still replaces what getCache() returns, and I update the field comment to say exactly that. I still need to check the other methods for any static-style access to lruCache. A test should create two caches, put a key into the first, create the second, and assert the first still returns the key with its original capacity.